The explore-block add event no longer matches the shared sync-event base classes. Those classes are now generic over the event's extras type, and their hook and helper names have changed. Because of that, AddExploreBlock and its factory fail to build alongside the other request events that have already moved over. I want this event brought in line so that "list/explore_block/add" events still resolve fake uids and create blocks the same way as before.

Right now AddExploreBlock overrides mapExtras to build its data map. That map copies the name, resolves each services entry through FakeUidRegistry, and either resolves an existing explore_block uid or keeps the new-block map. In execute it gets the list_user_aggregation and explore_block entity ids through resolveUid, and the factory declares createEvent taking a raw EventRow and returning a raw SyncEvent. The other events I'm migrating now override adjustData and call resolveGroup(name, null). Their factories take EventRow<out Map<...>> and return SyncEvent<*>. So these signatures are probably what the base classes now declare, and the old names will no longer override or compile.

The fix is a rename that follows the new base API, with no change in logic. I rename mapExtras to adjustData and keep its Map<String, Any?> parameter. I swap both resolveUid calls for resolveGroup with a null second argument, the same as the sibling events do. I also retype the factory's createEvent to the generic row and wildcard event type. The version check stays: anything other than version 1 still errors. A null explore_block still throws, the existing-versus-new branch is untouched, and one millis timestamp is still shared across the run. I still need to check the class header's LocalEvent type argument, which probably needs Map<String, Any?>, and any other overrides further down, such as computeExtra. A test should replay a version-1 event for both an existing block and a new one, and check that the fake uids resolve and the aggregation gets its entries.